The payment screen's error handling and navigation rely on bare numbers, and the reader has to guess what they mean. Error codes 101 and 246 are compared as literals. The snackbar duration is passed as 0. The sign-in screen is opened with 0, and the profile is opened on tab 2. The field that holds the black-list dialog is named mBackDialogInterface, which looks like a back-press dialog. The screen should keep behaving exactly as it does now, but each of these values should say what it means. That makes the code safe to read and change, and it matches the rest of the app.

In onServerResponse the activity checks the API error code against the literals 101 and 246. For 101 it shows a snackbar with a refill action. Before reaching the profile, that action sends a signed-out user to AuthActivity.newInstance(this, 0), and a signed-in user goes straight to startMyProfileActivity(2). For 246 it shows the black-list dialog, and every other code falls through to BaseActivity. onActivityResult repeats the call to startMyProfileActivity(2) after a successful RC_SIGN_IN. The snackbar is shown with a duration argument of 0. None of these numbers explains itself, and the comments have to spell them out.

The same cleanup is going through the other screens. BaseActivity compares against MarketApiErrorCodes.CLIENT_UNAUTHORIZED and CLIENT_FORBIDDEN instead of 401 and 403, and opens auth with AuthActivity.EXTRA_AUTH_TYPE_SIGN_IN. MyMessagesActivity uses Snackbar.LENGTH_LONG and the Loadable position constants. So I use the same vocabulary here. The codes become MarketApiErrorCodes.NOT_ENOUGH_BALANCE_ERROR and ADVERT_SERVICE_BLACK_LISTED, the auth type becomes AuthActivity.EXTRA_AUTH_TYPE_SIGN_IN, and the duration becomes Snackbar.LENGTH_LONG, which needs the design Snackbar import. For the profile tab I use ProfilePagerAdapter.ACCOUNT_BALANCE, since the pager adapter is what turns that index into a page, and I import it.

The key check is that every named value equals the literal it replaces, because behaviour must not change. I still need to confirm that NOT_ENOUGH_BALANCE_ERROR is 101, ADVERT_SERVICE_BLACK_LISTED is 246, EXTRA_AUTH_TYPE_SIGN_IN is 0, and ACCOUNT_BALANCE is 2. MyMessagesActivity already passes LENGTH_LONG where it used to pass 0, which suggests showSnackbar's 0 and LENGTH_LONG agree, but I should check that too. If any of these differs, this becomes a behaviour change and not a rename. A wrong tab index in particular would quietly open the wrong page after a successful sign-in. The comparisons stay in the if/else-if form with no switch, so nothing depends on the constants being compile-time literals, although they probably are.

I also rename mBackDialogInterface to mBlackListDialogInterface. Its only job is to hold the dialog from showBlackListDialog. onSaveInstanceState reads its isShowing state under IS_BLACK_LIST_DIALOG_VISIBLE_KEY, and onDestroy dismisses it. The old name suggests a back-navigation dialog. I update all four uses: the declaration, onDestroy, onSaveInstanceState with its comment, and the assignment in showBlackListDialog. The cast to Dialog in onSaveInstanceState stays as it is, and the comment noting that cast stays true.

The comments that quoted the numbers change with the code. The one above the refill branch and the one on the fallback branch now name the constants, so they cannot drift from the checks. I leave the Russian comment in onActivityResult alone, because it describes the sign-in condition, not a number.

A test should pin the mapping. A ServerResponseException with the balance error code should produce a long snackbar with the refill action. With no current user, that action should start AuthActivity in sign-in mode for RC_SIGN_IN. With a user, it should open the profile on the account balance tab. The black-listed code should show the dialog, survive recreation through the saved flag, and be dismissed in onDestroy. Any other code should still reach BaseActivity's handling.